The level-3 robot boss's idle sprite arrays are misspelled: Robot_hand_wiat, Robot_foot_wiat and Robot_head_wiat. Several classes also keep a scratch drawing matrix in a field named just M, and some monsters misspell their hit-effect flag as isEffecStart. These names are hard to search for and easy to mistype. Please fix the spellings and give the matrix field a readable name across the boss, monster, helper and map classes. The game must behave exactly as before: same images loaded and freed, same drawing, same effect timing.

The map class keeps one Matrix in a private field called M. It reuses it for every bitmap it draws with a transform. The projection under the hero is set from Utils.m and then translated. The skill-3 effect is mirrored with postScale(-1, 1) when facing left. The center helper scales, translates and sometimes rotates. The fit helper stretches a bitmap over a rect. When the level is 3, the map also reads the robot boss's idle frame arrays from SnakeView.npcHelp when building the parts, and reads the hand array when checking whether the robot bitmaps need reloading. Those arrays carry the typo "wiat".

There is no bug here. The issue is naming. "wiat" breaks any search for "wait", and a one-letter field like M is hard to tell apart from a type or a constant. The same misspelling appears in NpcHelp and Boss_Robot, the same field name appears in Boss_Robot and Npc06, and isEffecStart shows up in Boss_Robot and Npc06. Fixing it in one file would leave the project inconsistent. So I am renaming everywhere at once. The helper's public arrays become Robot_hand_wait, Robot_foot_wait and Robot_head_wait. The Matrix fields become matrix, and isEffecStart becomes isEffectStart.

I could have added the correct names as aliases and left the old fields in place. That keeps two names for one array, and the duplicated recycle call in NpcHelp shows how easily that goes wrong. A plain rename is simpler. The compiler will report every remaining use of a public array that I miss. The Matrix and effect-flag fields are private, so each one only matters inside its own class.

In this map file, every M becomes matrix across four methods: the projection, the skill-3 draw, center and fit. The three robot parts built in the level-3 setup switch to the corrected array names, and so does the reload check on the hand array. The order of calls on the matrix stays exactly the same. That matters, because set, setScale, postScale, postTranslate and postRotate give different results in a different order. The mirrored skill-3 translation with W(320) minus sk3_d stays as it is. In NpcHelp, the load lines and recycle lines keep their drawables (ya11, shi20005, map3_b1) and only the field names change. The recycle method frees the hand-wait array twice now, and it will still do so after the rename. That is outside this change, and I will leave it for someone to look at separately. Boss_Robot's setGameImage calls and Npc06's effect-frame logic keep their control flow. Other classes may use the same names, so I will rely on a full build, plus a search for "wiat" and "isEffecStart" to catch comments and other classes.

The risk is a partial rename. Something could fail to compile, or a local variable could end up shadowing the new field name. I will check that none of the touched classes already has a local or parameter called matrix inside these methods that would hide the field.

For verification, the project must compile with no references left to the old names. A level-3 run should show the hand, foot and head in their idle frames as before. It should also reload the robot bitmaps after they are recycled, and draw the hero's projection and the mirrored skill-3 effect in the same places. An Npc06 hit should still play its effect through to the last frame and then turn off.